The Spotify sound list has two problems. A row without an image URL sometimes shows a picture that belongs to a different track after the list scrolls and rows are reused. Tapping a row, or its delete icon, while that row is being removed or animated can act on an invalid position and can crash. Rows should always show the correct image, and taps on rows that are going away should be ignored.

In onBindViewHolder, a row with an image URL loads it through Picasso into holder.playIcon. A row without one just sets spotify_logo with setImageResource. When a recycled holder still has a Picasso load in flight from its earlier position, that load can finish after the logo is set and overwrite it with the other track's image. Setting the resource does not cancel the pending request, so in the no-image branch I call Picasso.get().cancelRequest(holder.playIcon) first. That is the fix that fits this code. Swapping image libraries or tagging requests would be much more work than needed.

The row click and the delete click both index into Global arrays using getAbsoluteAdapterPosition(). During a removal or a pending layout that call can return RecyclerView.NO_POSITION, which is -1, and indexing with it throws. I return early in both handlers when the position is NO_POSITION. To test this, fast-scroll a mixed list and check that image-less rows always show the logo. Then tap the delete icon twice quickly and check that nothing crashes.